The contact record's fields are misnamed. The values stored as phone, email, rating and priority are really a content item's title, subtitle, distance and hours until start. The names mislead anyone reading the renderer, detail window or map code, so they should match what the data is.

The cell renderer builds its title label from getPhone() and a distance formatted from getRating(). It builds the subtitle from getEmail(), and it reads getPriority() as a count of hours. The detail window and the map points use the same misnamed getters. Nothing computes anything wrong, but each call site quietly reinterprets the fields. One example is HttpUtils.formatDistance applied to something called a rating. I could add comments or alias getters, but that leaves two names for one value. Renaming the fields, constructor parameters and getters in ContactRecord to title, subtitle, distance and hoursUntilStart is cleaner.

This is a pure rename. The readUTF/readInt order in deserialization must stay exactly as it is, so stored records still load. All callers must switch: ContactImage, SyncedContact, ContentDetailWindow, HttpUtils, MapForm and this renderer. The compiler will catch any caller I miss. A test should confirm that a deserialized record renders the same title and subtitle text as before, including the trailing ", " when hours is negative.